The settings screen no longer compiles. The shared components it uses, the settings row, the full-width button and the confirmation dialog, now take differently named parameters. The screen still calls them with the old names. As a result the settings screen, including the logout button and the logout confirmation dialog, cannot be built. The screen should work with the current component signatures and behave exactly as before: the same rows, the conditional Debug row, logout, and the confirmation.

MeatOfTheBone iterates settingsList. It renders a SettingsRow and a divider for every row whose title is not "Debug", and renders the Debug row only when shouldShowDebug is true. It then shows a red logout button. When alertType is LOGOUT it shows an AlertDialog wired to onDismiss and onLogout. All four calls still use argument names like data, resourceTitle, buttonColors, resourceText, resourceButtonText and onConfirm. The components now probably declare settingsRowData, buttonText, colors, title, message, confirm and onPerform instead.

Since these are named arguments, I only need to rename them at the call sites. The values stay as they are: the same string resources, the same icaRedSpecial and textLinkDefault colours, enabled = true, textColor, and the same callbacks. I could add overloads with the old names to the components, but that would leave two APIs to maintain, so I'll just update the callers. I also need to check that onPerform really maps to the confirm action and not to dismissal. Swapping them would turn confirm into cancel. Other screens that use these components probably need the same renames, and I'll look for them across the project. A UI test should check that the Debug row appears only when shouldShowDebug is set, that tapping logout opens the dialog, and that confirming it calls onLogout while dismissing it calls onDismiss.